The shared UI pieces this screen relies on, FragmentViewPagerAdapter, TabMenuFragment and ContainerHeadFragment, now live under the erp UI packages. This screen and its sibling tab screens still refer to the old locations, so they will not compile. They need to point at the new homes.

This fragment imports FragmentViewPagerAdapter, TabMenuFragment and ContainerHeadFragment from com.pritalio.qxzst.ui. Those classes are being regrouped under com.pritalio.qxzst.erp.ui. The adapter moves to erp.ui.adapter and the head fragment to erp.ui.fragment.common. TabMenuFragment also changes subpackage, from ui.base to erp.ui.base.fragment, so a simple prefix substitution would get it wrong. Once the classes move, the old imports no longer resolve.

I'm only repointing imports, not adding re-exports or shims at the old paths. Keeping two copies would let callers drift apart. DateTimePicker, ParamCache and DataCallback stay where they are and I leave them alone. The sibling screens get the same edits. I update StockHeadFragment and ContainerHeadTabFragment imports only if those classes actually move, which still needs a look. A successful build of the whole module is the real check, along with a grep for any leftover com.pritalio.qxzst.ui.adapter or ui.base.TabMenuFragment references.